The approver and proxy pickers for each flow step are written out four times: once for rows the user adds by tapping, and again for rows filled in from the loaded flow detail. The copies already differ only in comments, and any fix to the exclusion rules or placeholders has to be made in every copy. That invites drift, where the two kinds of row quietly behave differently. I want one definition of each picker, used by both kinds of row, with exactly the same options, placeholders, exclusions and write-back behaviour users see today.

Today each flow row gets two anonymous click listeners, one on rlyt_step and one on rlyt_step_proxy. The same pair is written again in the branch that builds rows from the server's detail. Each listener builds a HashMap of alist usernames set to true. It then marks false every name already used by tvStep1, by tvStepProxy1, and by each child of llytFlowContent. The result is a list with a placeholder at index 0 followed by the remaining names, shown in a NormalListDialog. The chosen text is written back to the row's TextView.

The approver and proxy variants differ in a small, deliberate way. The approver picker skips only its own row's tv_step when excluding, so the current approver stays selectable, and it still excludes the row's own proxy. The proxy picker does the reverse. It skips its own tv_step_proxy and excludes the row's own approver. The placeholders also differ: "请选择" for the approver and "请选择(可不选)" for the proxy. Per the existing comments, ParamCheck only rejects the approver placeholder, which is what keeps the proxy optional. None of this is wrong. The problem is that it exists twice, inside deeply nested loops in the detail branch.

My plan is to lift each listener body into a private method on the activity. One method takes the row's tv_step and the other takes its tv_step_proxy. Both kinds of row then attach a one-line lambda. I considered a single method with a flag for approver versus proxy. I'm not doing that, because the exclusion rule is asymmetric and the placeholders differ. A flag would spread conditionals through the loop and hide which field is skipped. Two small methods keep that asymmetry readable. The tvStep1 and tvStepProxy1 fields, llytFlowContent and alist are all fields of the activity, so the methods only need the row's TextView passed in. The anonymous OnOperItemClickL inside each method still captures the parameter and testItems, so both need to stay effectively final. They are never reassigned, so that holds.

A nice side effect is that the shadowing goes away. In the detail branch, the handler's loop variable i and its local View rootView shadow the enclosing loop's variables. The existing comment has to explain that this is harmless. Once the code sits in its own method, there is nothing to shadow and that comment can go. The call sites become single lambdas. I should check that the module compiles lambdas (Java 8 language level or desugaring). If it does not, a short anonymous listener that delegates to the method would work just as well.

Behaviour must stay byte-for-byte the same. That covers the same placeholders at index 0 and the same containsKey guards, which keep placeholder texts and names not in alist out of the options. It also covers duplicate usernames collapsing into one key, and the option order that follows HashMap iteration. The toArray call with a correctly sized array returns that same array, so position still maps straight into testItems. I'm keeping the dialog title "请选择" for both pickers. The documentation comments move with the approver method, and the comment on the proxy click line stays with it.

To test, I would cover both a tap-added row and a detail-loaded row. Given alist holding A, B and C, tvStep1 set to A and another row's proxy set to B, opening the approver picker should list the placeholder and C. Opening a row's approver picker should still offer that row's current approver but not its own proxy, and the proxy picker should show the mirror behaviour. Picking an item should update only the tapped row. Choosing the approver placeholder should still make ParamCheck fail, while the proxy placeholder should not.